The AIGC template video and template media screens have no entries in the navigation graph, so nothing can route to them. They should open like the other full-screen destinations, so that users can see a template's video or media and go on to generate from it.

The Koin `navEntries` module maps each route key to a composable. `PubTemplateVideoDetail` resolves to `PubTemplateVideoDetailFullScreen`, and `AigcDialog1` resolves to `GenerateDialog1`. There is no mapping yet for the AIGC template video or media destinations. A navigate call with those keys would fail to resolve to any content. The screens are being written in the aigc screen package. That work covers back handling, pager-based previews and dialogs. The routes `AigcTplVideo` and `AigcTplMedia` probably get defined next to the other route keys.

I register both destinations as plain `navigation<...>` entries, the same way `PubTemplateVideoDetail` is registered. They are full-screen pages, not sheets, so they don't go through `BottomSheetSceneStrategy` metadata. Each entry only hands its route to `AigcTplVideoScreen` or `AigcTplMediaScreen`, plus the two imports. A test should navigate to each key and check that the matching screen is shown instead of an unresolved-key failure.